The screens' bean lookup assumes that every business bean sits in the same WAR. It only searches the module's own namespace. Once the business layer ships as its own EJB module inside the EAR, the web screens can no longer find those beans, and every screen that needs one fails. Screens should reach the business beans in the EAR's business module and still find their own beans locally.

Today EjbProxy takes the interface's simple name, strips "Local" to get the bean name, and looks it up under "java:module/" with "!" and the interface's full name. It caches the result for the session in a transient map. That lookup only works while the business beans are packaged in the same module as the screens. With the business layer split into its own EJB module in the EAR, beans such as WorkOrderEJBLocal live in another module's namespace. The lookup throws NamingException, which EjbProxy wraps as "No bean … in this module". I'll decide the namespace by package. Interfaces under "si.galsavo.mm." go to "java:app/MarinaMasterEJB/", the business module as the build names it. Anything else stays in "java:module/". Using java:app for everything would also work, but the screens' own beans would then need their WAR's module name hardcoded as well. The prefix check relies on the web code living in a different package tree (mmweb, mmrest), which is probably true but worth confirming. The error message should then say "in the application".

The module name becomes a contract with the build. The embedded-container test base has to name its EjbJar "MarinaMasterEJB" and gather the classes from all three modules, the business layer plus both web modules, so EjbProxy resolves the same way it will under WildFly. A test should look up a business bean and a web-local bean through EjbProxy and get a working instance of each.